The UnionPay payment page exposes its intent key and result codes as public constants, and its title comes from a string resource of its own that duplicates the UnionPay channel label. It should expose only what others need and show the channel's existing label.

Right now UnionpayActivity declares KEY_URL, RESULT_SUCC and RESULT_ERROR as public static finals. It sets its title from R.string.unionpay_title before calling loadUrl. This is part of a wider tidy-up that drops unused getters and fields elsewhere in the project. These constants look like internal details of how the activity is launched and how it reports back. Before making them private, I still need to search the project, tests included, for any outside reference to UnionpayActivity.KEY_URL or the result codes. Such a reference would stop compiling.

For the title, I'd rather point at R.string.pay_channel_unionpay than keep a second string with what is probably the same text. That keeps the page title matching the label the user tapped on the pay screen. Once nothing else uses unionpay_title, it can probably go. A test should check that the page title equals the channel label and that the return flow still yields the right result code.